Tapping "retry" on the HDC error bottom sheet re-sends the opt-in or opt-out request, but the button gives no visual sign that anything is happening. The retry button should show progress while the retry runs. Retry, try-again-later and close should keep their current behaviour.

The fragment wires its three buttons with inline lambdas. Retry calls optIn or optOut on the view model with isRetry = true, depending on hdcView.hdcRequest. Dismiss calls trackClickTryAgainLater and finishes the activity. Close dismisses the sheet. Nothing shows progress. HdcErrorClickListener already holds the same branching, chosen by button index, and it meant to show progress. But it passes showProgress = true and targets actionButton. That no longer matches the view model calls the fragment makes (isRetry) or the binding's retryButton, so it is probably stale or unused.

Rather than duplicate progress handling inline, I'll bring the listener in line with the current API and have the fragment use it for all three buttons, with indices 0, 1 and 2. This leaves one place for the click logic. I still need to check that progress on retryButton is cleared when the result arrives, probably in the lifecycleScope collector. A test should check three things. Retry calls optIn or optOut with isRetry = true according to hdcRequest, and retryButton shows progress. Dismiss tracks before it finishes. Close only dismisses.